The supply basket revise screen does not build cleanly. Its EventBus and MaterialDialog calls use short, unclear method names instead of the libraries' documented methods. Two of its imports also point at old package locations for SupplierCache and RecyclerViewHelper. The other basket screens have the same problem.

The screen should compile against the real libraries and the current packages, and behave exactly as it does now. That means it registers for events while alive, broadcasts the handled document, prints it, and shows a non-cancelable failure or result prompt whose confirm button returns to the target screen.

This activity registers itself with EventBus in its setup code and unregisters in onDestroy. The comment there notes that the @Subscribe handlers depend on that pairing. On success, showSupply posts a Result2 with EVENT_HANDLE_DOC, prints the supply through PrintManager in REVISE mode, and navigates to skipMode's class with the back stack cleared. The sync-error path reads the response's "others" map. If the map is null or empty, or if "state" is missing, it shows a fixed "操作失败 请重新操作" dialog. Otherwise it sets the state on supplyDocument, posts the same event, and shows the server message. In all three dialogs the only button is "确定", which navigates away, and back-press dismissal is turned off.

Every one of these library calls goes through names like c(), p(), t(), k(), T(), h(), M(), K() and d(). It is unclear what they are meant to be. They probably don't resolve against the EventBus and MaterialDialogs versions the project builds with, whose public surface is getDefault, register, unregister and post on one side, and title, content, positiveText, onPositive, cancelable and build on the other. The imports cache.SupplierCache and helper.RecyclerViewHelper also look stale. A sibling activity already imports recycler.RecyclerViewHelper, and SupplierCache should now come from app.supplier.

I'll map each short call to the public method that matches its role in the chain. The first call on EventBus gets the default bus. The calls that take the activity register and unregister it. The call that takes an event object posts it. In the builder, the position and argument type make it clear which is the title, the body text, the button label, its click handler, the cancel flag and the final build. I could pull the three near-identical dialogs into a helper. That would change this file's structure while the sibling screens get the same plain rename, so I'll keep a straight substitution and leave behaviour untouched.

I need to keep the order of effects in showSupply: post, then print, then navigate. Subscribers should still see the document before the activity is cleared. register must stay paired with unregister in onDestroy, or handlers will leak or miss events. The dialogs must remain non-cancelable so the user can only leave through the confirm action. The "state" cast to Integer and its null check stay as they are.

The same rename is needed in BasketReviseActivity, BasketActivity and BasketTypeInfoDialogFragment. Those also use negativeText and onNegative for their two-button prompts. BasketReviseActivity additionally moves its VipManager import to app.vip. Any remaining files that use the short names or the old package paths need a search as well, because nothing builds until they all agree.

A test should check that the activity is registered after setup and unregistered after onDestroy. It should check that showSupply posts an EVENT_HANDLE_DOC Result2 carrying the given supply before navigation. For the sync-error path, it should cover three cases: with "others" empty, with "state" absent, and with a valid state. In each, a non-cancelable dialog should appear whose positive action starts skipMode's class. Only the valid-state case should post an event and update the document's state.